When WeChat sign-in answers for a WeChat user the backend has no account for, the sign-in route does nothing useful: nothing ever hands on a registration page, so the screen stays on sign-in. Such a new WeChat user should be able to finish registering with a phone number and end up signed in.

Today the router checks whether the registrationUrl in WeChatRegistrationState is non-null. If it is, the whole screen becomes a full-size box around ComposeUtilsKt.registrationWebPage, keyed by a string built from the attempt count, and the method returns early. Nothing in the app sets that URL, so the branch never runs. The view model drops any completed WeChat result that isn't a failure or a cancellation, and a RegistrationRequired answer falls into that case. I'm keeping the existing branch and its early return. The state field will now carry the RegistrationRequired result instead of a URL string. The view model stores that result and increments attempt, and the router hands it to ComposeUtilsKt.phoneSignIn in place of the web page. Cancel still goes through the same cancelSlot.

The attempt-based key matters here. Each new RegistrationRequired answer has to give a fresh phone-registration instance, not reuse stale input. I'm also rewording the comment, since the branch no longer hosts a web page. The test should drive the whole flow on a device with WeChat installed. The app sends its request to WeChat, and WeChat returns the code of an unknown user. The phone registration should then appear. Entering a number and confirming should end with the new account signed in.